On the date question of the form, choosing a day in the date picker does not seem to register the selection, and the date that gets submitted is one day off. Picking a date should record it, and the value sent should be exactly the day the user chose.

Right now `datePicker` is built from `MaterialDatePicker.Builder.datePicker()` and shown when `binding.select` is clicked, but no positive-button listener is attached after `builder.build()`. Confirming in the dialog therefore probably never updates `selectedDate`. Further down, when `field.type == FieldType.DATE` and `date` is non-null, the code takes `date[Calendar.DAY_OF_MONTH] + 1` before zero-padding it. That +1 looks like a workaround for a timezone shift. It is not justified once the selection is converted consistently, so the submitted day should be the plain `DAY_OF_MONTH`.

I'll attach the confirmation handler with `addOnPositiveButtonClickListener` right after the picker is built. For it I'll use the project's existing `DatePickerListener` wrapper around a `SwitchLambda(this, 13)` with id 2, not an inline lambda. That keeps the activity consistent with how callbacks are wired elsewhere, though I still need to check that branch 13 really sets `selectedDate` in local time.

Removing the +1 also removes the overflow where the last day of a 31-day month became 32. The `< 10` padding still applies to days 1 through 9. A test should pick the 1st and the last day of a month and assert that the formatted day matches exactly.